Tapping a page image in the PDF reader does nothing except log "CLICKED". The "try again" callback passed to getInstance runs immediately every time a page fragment is created, instead of running when the user taps the page. It should run only on tap.

Right now the companion object declares itemClick as a lateinit Unit, and getInstance assigns it the result of calling tryAgainFunction(). So the callback fires once per getInstance call, at creation time, and only its Unit result is kept. The click listener on pdfImageView then evaluates the bare expression (itemClick), which does nothing. The existing comment already says the value is a result and not a function. The cause is simply a type mistake: a value where a function was meant.

I'll make itemClick a function type, () -> Unit, that defaults to an empty lambda. That also drops the lateinit, so a tap before any assignment does no harm. getInstance will store tryAgainFunction without calling it, and the listener will invoke itemClick(). Because itemClick lives in the companion object, the last getInstance call wins for all fragments. That is probably fine if every page passes the same callback, but the call sites need a look to confirm that, and to check that none of them rely on the old immediate call. A test should check two things: creating a fragment does not run the callback, and tapping the image runs it exactly once.